The scoreboard renderer is full of casts that do nothing, like `(float)` in front of ints that are already multiplied or divided by a float. They add noise and trigger "redundant cast" warnings. The same clutter appears in the font renderer, the rounded-shape helpers and the config screen's button loops. I'd like these removed so the arithmetic reads plainly. Nothing may change: panel height, shadow size, font size selection, separator gradient and colour blending must give exactly the same numbers as before, so the scoreboard looks identical.

Right now the renderer converts ints to float in places where Java would promote them anyway. `lineHeight * (float) data.lines.size()` multiplies by a float `lineHeight`. `Math.round((float) SHADOW_SIZE * scale)` and `Math.round((float) 10 * scale)` multiply by the float `scale`. In the colour lerp, `Math.round((float) (br - ar) * pct)` multiplies by the float `pct`. In each case the int operand is widened to float before the operation, so the cast changes nothing. The result is the same `Math.round(float)` overload and the same int.

The one spot that needs care is `separatorColor`. There `(float) index / (float) (length - 1)` is a real division, and the left cast is what stops it from being integer division. I drop only the cast on the divisor and keep `(float) index`. Float divided by int is still float division. Removing both casts would quietly truncate `pct` to 0 for every index below the last one and flatten the gradient, which is the mistake to avoid. The `length <= 1` guard stays as it is, so there is no division by zero. The font renderer follows the same rule: `(float) imgW / SUPERSAMPLE` keeps its left cast. The arc loops divide `(endDeg - startDeg) * i` by an int segment count, and that product is already float because of the float degrees.

I'd rather remove the casts than suppress the warning or retype constants like `SHADOW_SIZE` as floats. Removal keeps every declared type and every evaluation order, so it can't shift a result. In the colour-unpacking expressions such as `(color >> 24 & 255) / 255.0f`, the float literal already forces float division. Casts on `MathHelper.func_76143_f` arguments probably widen implicitly to its float parameter, but I should confirm there's no int overload it would switch to. The `(GuiButton)` casts in the config screen only compile without the cast if the button list is typed generically, which I expect but still need to check.

A test should show the output did not move. The panel height for a few line counts and footer settings should match. The shadow size and TTF font size at several `scale` values should match, including fractional ones near .5. `separatorColor` should be checked at the first, middle and last index for a few lengths, including 1 and 2, to confirm the gradient still varies and isn't stuck at the left colour.